The select-role screen, where a user picks teacher or student, is written against base-activity and utility names that say nothing: single-letter lifecycle methods, a base class called c, and helpers under com.jess.arms.d. It also declares an empty contract view even though its presenter is SettingsPresenter. Other activities are moving to the framework's descriptive API, and this screen should follow so it compiles against it and can be read and maintained. Behaviour must stay the same: the same layout, the title set on start, toast messages, launching intents and finishing itself.

SelectRoleActivity extends com.jess.arms.base.c and implements EmptyContractR.View2. Its overrides are a(a_2), a(Bundle), b(Bundle), b_(), b(), a(String), a(Intent) and c(). These are four overloads of a and two of b, and which one is the component setup, the layout inflation or the toast is only clear from the parameter type. The Dagger wiring calls initialize(appComponent) and reviewModule(...). Message and intent handling use com.jess.arms.d.i.a and com.jess.arms.d.a_2.a, and what those do is unclear from their names. The view contract also looks mismatched: the presenter is SettingsPresenter, but the view claims an empty contract, which is probably not what that presenter expects.

I am moving the class onto BaseActivity and the settings contract's View, and giving each override its lifecycle name: setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity. The other activities follow the same mapping, so this screen stays consistent with them. I am not leaving the old names behind aliases, because the base class now calls the descriptive methods, and stale overrides would silently stop being invoked. The method bodies stay as they are: the layout is activity_select_role, the title is set in initData, loading is a no-op, and killMyself calls finish.

Several things still need a look. The DaggerSelectRoleComponent builder must really expose setAppComponent and setModule, so the component definition probably has to change as well. ReviewModule must accept a settings contract view. SettingsPresenter must be typed against that same contract. A test should confirm that injection populates the presenter, that the role layout inflates with its title, and that showMessage and launchActivity still reject null before toasting or starting the intent.